StartApp and TokenRefreshTest each carry their own private copy of the same helper that counts shown lists with items. Keep one shared version that every test can use, so that a change to the rule is made in one place and the tests cannot drift apart.

StartApp defines a private extension, View.filledLists(). It counts a RecyclerView as one when its adapter has items and it is shown. For a ViewGroup it sums the counts of its children, and anything else counts zero. TokenRefreshTest has a word-for-word copy. Both use it inside AppDriver.waitUntil to wait for the first tab's lists. Other UI tests will probably want the same wait. A third copy would make things worse, and one day the copies could end up counting lists differently.

I'll move the function next to AppDriver as a public top-level extension in the ru.synetix.mobile package. I am not making it a member of AppDriver, because callers already write content.filledLists(), and a top-level extension keeps that call unchanged. StartApp is in the same package, so it needs no import and only loses its RecyclerView and View imports. ViewGroup stays because findViewById still uses it. TokenRefreshTest sits in the storage package, so it imports ru.synetix.mobile.filledLists and drops its own View and RecyclerView imports. The behaviour stays exactly the same, so the existing waits are what verify it.